Some log calls in garteTraUtil still pass a hardcoded "garteTraUtil" string as the tag. Other log lines in the class appear to use the shared TAG constant. Because of this, the tag on a message depends on which call produced it. Renaming the class or changing the tag would leave these calls behind, and log filtering would become inconsistent. All log output from this class should use the one tag the class already defines, so that filtering by tag stays reliable.

The SDK-detection log line (SSID, mSdkType, bFlowDev) writes to Log.i with a literal "garteTraUtil" tag. The two Lg.d calls in the interpolation path do the same. Those two calls run when getInterpolation returns a point that is either positive or zero by zero. I want all three to use the class's existing TAG field, so the tag is defined in one place. I'm assuming TAG resolves to the same text, or to whatever the class intends, and I should confirm how TAG is declared in garteTraUtil before relying on that. The message text and format arguments stay exactly the same. Only the first argument changes, so the output and control flow are untouched. That includes the early returns of sclpt and the onSdkSwitchCbk callback.

I'm not adding a new constant or wrapping the logger. The class already has TAG, and reusing it is the smallest consistent fix. The same cleanup fits elsewhere: ActPlayer's onResume log should also use its TAG. A few nearby readability tidy-ups are also worth doing, such as renaming temp to mode in setContentMode and inlining temporaries in LgFile. None of these change behavior. There is little to test here. At most, a check can confirm that the affected lines log under the same tag as the rest of the class and that the interpolation return values are unchanged.